The device panel code leaks resources and can crash on ports with no mapping. Readers opened for setting files and for description URLs stay open after they are read. The socket used to probe a device stays open after its result is known. When a port reports a type that has no entry in its mapping, the code that sizes and places the port's LED dereferences a missing mapping and throws. The panel should release every reader and connection once it is done with it. A port whose type is unmapped should keep its own size and location and not fail.

Several places open something and never close it. The loop that reads lines into the settings array (incrementing i) leaves its reader open. The method that clears sbFileContent and fills it from a description URL creates its BufferedReader inside the try, so nothing closes it either on success or on the exception path, which prints "Description file is not found" and returns false. The connection probe near the end of the file returns true or false but leaves client open. The sister panel class has the same reader pattern and is being fixed the same way, so the two should match.

For the URL read I move the declaration of br out of the try, set it to null, and close it in a finally. A failure to close is swallowed, because the content is already read by then. Try-with-resources would be tidier. The finally form keeps the existing early return false and mirrors the other class. The probe gets the same kind of finally: close client if it is non-null and ignore an IOException. For the settings reader, calling close after the loop is enough to match the sibling change, though an exception mid-loop would still skip it.

The crash comes from getPortMappingType(PortType), which returns null when the type is unmapped. Both the LED-size branch and the redraw branch call .getPort_Location() or .get_fillLocation() on that result without checking it. I add a null check ahead of the x != -1 test so that an unmapped type falls through to the else path, which uses displayPortLED.getSize(). In the redraw branch there is a second issue. ledLocation starts as new Point(), so an LED without a fill location jumps to (0,0). I want it to start from displayPortLED.getLocation(), so the port stays where it is. The comment describing this has to be updated to match.

A test should set a port to a type that is missing from its mapping. It should check that no exception occurs and that the LED keeps its size and location. A type with a fill location should still move the LED. Reader and socket closing is hard to observe directly. Repeated description loads and probes that still succeed would probably be the practical check.